The user-pages smoke test does not cover the medicine reminder screen. If that screen's layout breaks or fails to inflate, nothing catches it. The test should also open the medicine reminder activity and check that its first reminder switch is present.

Right now UserPagesTest opens a list of user-facing activities through its open helper and asserts that a key view is present in each: the QR code image on the contact service page, the BMI data view, the start-BMI view on the body record page, and so on. It also checks a few fragments hosted in PlaceholderActivity. MedicineRemindActivity, in the ui.clock package, is not on that list, so a broken layout or a crash in its setup would go unnoticed. The fix is to import the class and add one more assertion next to the other direct-activity checks.

For the anchor view I pick sb_remind1, which is probably the first reminder toggle, since it is the first control a user interacts with. I use open rather than placeholder because MedicineRemindActivity is a real activity and not a fragment name. Nothing else needs to change. The test should pin down only that the activity launches and that sb_remind1 can be found in it.